The click handler for the profile-editing and custom-game screens uses meaningless names that make the opponent-name validation hard to follow. The constructor parameter is `n`, and the flag that records whether the entered name passed its checks is `bl`. The neighbouring dialog listeners have the same problem with `n` and `bl`. I want these renamed to say what they hold, so that the validation flow and the dialog callbacks read clearly. Behaviour must stay exactly the same.

In `ButtonClickListener`, the `EditarPerfilActivity` constructor takes `int n` and stores it in `this.tipo`, which selects the branch in `onClick`. Inside `onClick`, a local `boolean bl` starts as true. The opponent-name checks set it to false when the name is empty, when it equals the stored user name, when it reads as a non-zero number, or when it contains characters outside `[A-Za-z0-9_]`. Then `if (!bl) return;` stops the flow before the per-opponent game limit is checked. The logic is fine. The name `bl` just hides that it means "the name is valid".

I'll rename the parameter to `tipo`, matching the field it feeds, and the flag to `nombreValido`, matching the Spanish names around it such as `nombre` and `numero`. I'm not restructuring the checks, for example into early returns or a separate validator method, because this task is readability only. Moving the checks could change which error gets set, or whether the limit check runs. Every assignment and the final guard must be renamed together. The flag is declared at the top of `onClick`, outside the switch, so probably no other case reads it, but I should confirm that before renaming.

The same cleanup goes into the dialog listeners. `LanguageChoiceListener.onClick` gets `which` and `isChecked`, following the Android callback names. `DialogClickHandler.onClick` gets `which`, including its comment and the `coronarPeon` call. Since nothing changes at runtime, the existing behaviour tests should simply keep passing. Those are an empty name, the user's own name, a numeric name, a name with special characters, and the game-limit path.